The complaint type and issue type fields on the raise-complaint screen are static, so every screen instance shares them. They only work after some instance has run onCreate. Each screen should own its own input fields, and the bottom sheets should update the screen that shows them.

Right now complaintTypeInput and issueTypeInput on RaiseComplaintScreen are public static, and setComplaintType and setIssueType are static methods that write through them. That ties the fields to whichever instance last ran onCreate. It also keeps a view reachable from a static reference after the activity is gone. ComplaintTypeBottomSheet and IssueTypeBottomSheet call the static setters, and ComplaintListCallback writes the static field directly. I am making the two fields and the two setters instance members. The sheets cast getActivity() to RaiseComplaintScreen and call the setter on it, and the callback uses its screen reference. complaintTypeId, issueId and isService stay static for now. That is a wider change, and I am leaving it for a separate look.

The DMT test has to follow. It now reads screen.complaintTypeInput in its waitFor and clicks screen.issueTypeInput instead of going through the class. It should still confirm that "Money Transfer" appears once the issues load, that the transaction id reads DMT1002, and that tapping an issue in the sheet updates that same screen.